After the location tracker delivers its fix and stops, it keeps its location services client connected and holds on to it. Stopping should fully let the client go, so a tracker that has finished or been stopped no longer keeps a live connection.

Right now stopUpdates works in two separate branches. If locationListener is set, it removes the updates and leaves the client connected. Otherwise, in the else-if, it disconnects apiClient and nulls it along with callbacks. locationListener is never cleared, so once updates have started the disconnect branch can never run. That is why the client leaks after a normal fix. I'll clear locationListener after removing the updates and turn the else-if into an independent check on apiClient. One stop will then remove updates, disconnect, and drop the client. The doc comment needs rewriting to match. I'll also wrap handleStatus in the requestLocationUpdates result callback in synchronized on the tracker. That callback can now arrive after stopUpdates has nulled the fields, and I want it to see a consistent state. handleStatus itself still needs a look to make sure it copes with a null apiClient or locationListener.

The test should simulate a fix, idle, check that exactly one fix is reported, and then read the apiClient field by reflection and assert it is null. The no-provider and no-permission error paths should still report errors as before.